The maximum-age cache can end up holding more entries than its configured maximum object count: adding a new key prunes first and only then stores the new entry. Some public operations (looking up an entry, clearing, changing the maximum) also run without the cache's lock. The size limit should hold after every insertion, and these operations should be safe under concurrent use.

Today put checks scheduleExpiry() and that the key is absent, runs performExpiry(), and only then calls shm.put. Pruning therefore sees the map without the incoming entry, so after the store it can sit one above the limit. I will record whether the key is new, store it, and then run expiry, so the prune counts the new entry. The check order also flips: containsKey is evaluated first and scheduleExpiry() only for new keys. If scheduleExpiry() has side effects such as a counter or timestamp, it probably now advances only on real growth. I need to confirm that is acceptable. The replace case still skips expiry.

getEntry prunes and reads, clear mutates shm, and setMaximumObjectCount prunes to the new limit. None of them is currently synchronized, so I make all three synchronized. I still need to check that put and the other mutators take the same monitor. A test should insert one key more than the maximum and assert the size stays within the limit. It should also check that replacing an existing key triggers no expiry, and that getEntry and put running concurrently keep the map consistent.